The download service's onStartCommand returns the bare number 2 through a local variable, and only a comment says what it means. The wanted outcome is that the return value reads plainly as "not sticky", without changing behaviour, so no reader has to look up the magic number.

Right now onStartCommand sets a local int data to 2 and returns it from two places. One is the early exit when the audio path falls outside the download folder, after onCompletedide reports "Invalid file name". The other is the normal end of the method. A comment explains that 2 is START_NOT_STICKY, so the system does not restart the service with a null intent after killing it. The value is right, but the meaning lives only in the comment and in a variable name that says nothing.

I will drop the variable and return Service's START_NOT_STICKY constant directly at both exits. I will also reword the comment so it says both returns give that result. That is simpler than keeping data and only assigning the constant to it, because nothing else reassigns it. Behaviour stays the same, including the null-intent path, which skips all work. The other screens are getting the same kind of cleanup, replacing a bare 1 with Toast.LENGTH_LONG. A test could check that both paths still return START_NOT_STICKY.